The view model component that creates our Hilt view models is written against types with unclear short names: `e` for providers, `c_2` and `p1_2` for its maps, and `RetainedLifecycle` for the lifecycle. The same is true of the components around it. Because of this, it does not line up with the Hilt and Dagger contracts it is meant to fulfil, such as the view model map method and the builder's lifecycle type. It is also hard to read or check.

The component should speak the real Hilt, Dagger and Guava types. View model lookup should work through the standard Hilt factory path, so the component is maintainable and verifiable against the framework.

Right now the component keeps eighteen provider fields, each typed as `e<SomeViewModel>`. It exposes `getViewModelKeys()`, which builds a map with `p1_2.builderWithExpectedSize(18)`, chains `.g(name, provider)` calls and finishes with `.a()`, all wrapped in `c_2.a(...)`. It also returns `p1_2.of()` from `getHiltViewModelAssistedMap()`. Both constructors take a `RetainedLifecycle`. `SwitchingProvider` implements `e<T>`.

None of these names say what they are. I can infer their roles from how they are used:
- `e` behaves as a provider.
- `p1_2` behaves as an immutable map with a builder.
- `c_2.a` wraps a string-keyed map into a class-keyed one.

The real problem is that the method names and signatures don't match what Hilt looks up. Hilt's view model factory expects `getHiltViewModelMap`, and its builder hands over a `ViewModelLifecycle`, not some retained-lifecycle type. So the component cannot plug into the standard path.

The fix is to rewrite the component in terms of the actual library types:
- Fields and `SwitchingProvider` use `dagger.internal.Provider`.
- The key map is built with Guava's `ImmutableMap.builderWithExpectedSize(18)` using `put` and `buildOrThrow()`, then wrapped in `LazyClassKeyMap.of`. That is the form Dagger uses for class-name keys, so view model classes are only loaded on lookup.
- The map method becomes `getHiltViewModelMap`.
- Both constructors take `ViewModelLifecycle`.

I considered keeping the old method name and adding a forwarding override. I prefer a straight rename. Two parallel entry points would just be another place for the key list to drift.

Some things have to stay exactly as they are:
- The eighteen fully qualified class-name strings.
- Their order, which the constructor comment ties to the provider ids 0 to 17 and the case labels in `SwitchingProvider.get()`.
- The expected size of 18. It matches the entry count, so the builder never grows.

One edge case is `buildOrThrow()`. It fails on a duplicate key, so a copy-paste slip in the names surfaces at first lookup instead of silently keeping one entry. I'm not sure what the old `.a()` did with duplicates, so this may be a behaviour change. It is one I want.

The builder generics are spelled out as `javax.inject.Provider<ViewModel>` values, so the eighteen differently typed providers fit one map. The return types are left as raw `java.util.Map`. That matches how the overridden methods are probably declared in `ViewModelFactoryBase`, but I still need to check that signature.

The assisted map stays empty, now as `ImmutableMap.of()`, because no view model here uses assisted injection. The public constructor still carries the unused `ComponentMarker` purely to separate its signature from the private one.

Other files have to move in step:
- The activity component builds the matching key set of eighteen names with `Boolean.TRUE`. It needs the same Guava and `LazyClassKeyMap` types, and its override must become `getHiltInternalFactoryFactory`.
- The view model component builder must implement Hilt's `ViewModelComponentBuilder`. It needs to store a `ViewModelLifecycle`, expose `viewModelLifecycle(...)`, validate with `Preconditions.checkBuilderRequirement`, and return `ViewModelComponent`.
- The app component's providers, coroutine scope and dispatcher types need the real names too.

The builder passes its `owner` straight into this component's constructor, so the lifecycle type must agree on both sides or it won't compile.

A test should pin down the following:
- `getHiltViewModelMap()` has exactly eighteen entries.
- Each entry is keyed by the view model's class and yields an instance of that class.
- The key set matches the activity component's set exactly, so no view model is reachable from one and missing from the other.
- `getHiltViewModelAssistedMap()` is empty.
- Building through the builder without a `SavedStateHandle` fails with an `IllegalStateException`.